The field in EPA_Automatic_GFM that holds the name of the photo linked to a measurement is called photoPath2. It sits right next to photoPath, which is a real path, so it reads like a second path. It is actually a bare file name, or an empty string when no photo is used. The same confusing name appears in the sibling GFM screens, where it is equally misleading. The field should carry a name that says what it holds, so that readers stop mixing it up with photoPath. Behaviour must stay exactly the same.

In EPA_Automatic_GFM, photoPath2 is a string set in a few places. In onActivityResult, after a successful capture, it is assigned inline inside the createFile call, as "jpg_" plus a yyyyMMdd_HHmmss date, an underscore, System.currentTimeMillis(), and ".jpg". It is cleared to "" when the capture result is not RESULT_OK, and it is cleared again in the "Without photo" branch of buildAlertPhoto. The starting code passes it to gfmWriteSdFullService.setPhotoName. The value is never a path. It is only the document name handed to createFile and then to the service. The "2" suffix next to photoPath suggests otherwise, and that is the whole problem.

I am going with photoName because it matches the setter it feeds, setPhotoName, so the flow from field to service reads consistently. I am keeping it a plain rename rather than turning the inline assignment inside the createFile argument into a separate statement, as MOS_GFM does. Restructuring would widen the change beyond its purpose. The inline form also keeps the timing the comment describes: the name is stored at the moment the document is created. The two comments that mention the field need to change too, the one above createFile and the Javadoc on buildAlertPhoto, or they will point at a name that no longer exists.

AOS_GFM and MOS_GFM carry the same field with the same role, so I rename it there as well and update their comments. Manual_Laser gets the same treatment, and its wordsConfig2 becomes wordsConfigGfm for the same reason. Since photoPath2 is package-private rather than private, I still need to search the project for any outside reference before calling this done. There is no behaviour change, so no new test is needed beyond compiling. One check is worth keeping: a measurement started after "Without photo" or after a cancelled camera should still send an empty photo name to the service.